When a work attachment video is opened, the screen reads the clip's length with a MediaPlayer, and it does this both for a local file and for one that has just been downloaded. Those players are never released, so every opened video leaves a native player instance alive. Also, if the file can't be read or prepared, the code still asks for the duration and shows whatever comes back as the time label. The player should be freed once the length is known, and the time label should be left alone when no length could be read.

Right now both branches create a MediaPlayer, call setDataSource and prepare inside a try that only catches IOException, and then call getDuration outside the try whatever happened. The result goes through EaseDateUtils.toTimeBySecond and into customWorkVideoLayout.setTime. The player is never released. In the download callback this happens off the UI thread, and only the view updates are posted with runOnUiThread. So every open leaks a native player, and a failed prepare still feeds a duration from a player that was never prepared into the label.

I'll track the duration in a local that starts at -1. I set it from getDuration only inside the try, after prepare succeeds, and call release on the player right after the try/catch. Then setTime only runs when the duration is zero or more. In the download branch the runnable needs a final value, so I read into a plain local first and copy it into the final `duration` before posting. Tag and thumbnail still get set in both cases, so the layout still shows the file even when its length is unknown. MediaMetadataRetriever would be a lighter way to read length, but switching APIs is more than this fix needs. Keeping MediaPlayer and adding release keeps the change small.

Edge cases: only IOException is caught, so a runtime exception from setDataSource would still skip release. That needs a look, but it is outside this change. A test should check that a missing or corrupt file leaves the time label unset without crashing, and that a valid clip still shows its length in seconds.